When a push message carries a job link or a company link, UdpClientReceiver opens Act_JobDetail or Act_CorpDetail. The rest of the app now uses Act_PtJobDetail and Act_Corp for these screens. Tapping such a notification should open the same screens the rest of the app opens, with the same jobId and corpId extras.

In UdpClientReceiver, a job link in a push message is handled by splitting the parameter on "=", taking the id as an integer, and starting Act_JobDetail with a "jobId" extra. A company link is handled the same way with Act_CorpDetail and a "corpId" extra. Both intents use FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity to start from. BannerWebView and the router now open Act_PtJobDetail and Act_Corp with those same extra names. So the receiver is the one place still pointing at the old screens, and those classes may be going away.

The smallest fix is to change the two imports and the two intent targets and keep the parsing and flags as they are. I could route through ProtocolRouter.route instead, but that method takes an Activity and does not set FLAG_ACTIVITY_NEW_TASK, so it does not fit a BroadcastReceiver. The existing split on "=" still throws on a missing or non-numeric id, and I am leaving that behaviour unchanged. A test should check that a job push starts Act_PtJobDetail with an integer "jobId", that a company push starts Act_Corp with "corpId", and that both keep the new-task flag. I still need to find any remaining references to the old classes and check the manifest.